Many of our Koin factory and provider objects take opaque parameter names like p1/p2 or _this/it for the Scope and ParametersHolder. That makes dependency lookups hard to read and review. Every definition should use clear, consistent names for these two arguments.

RemoveDiscussionUseCaseFactory implements Function2 over Scope and ParametersHolder. Its invoke takes p1 and p2 and resolves ThreadRepository through p1.get with the class, null and null. Nothing says which argument is the scope. Sibling factories such as MarkThreadAsNormalUseCaseFactory and ReconvertDiscussionUseCaseFactory have the same shape. The Lambda-based providers use _this and it instead, so the codebase mixes two unclear naming styles. I am renaming both parameters to scope and parameters everywhere and updating each call site, so p1.get becomes scope.get. I am not reshaping these into Koin DSL lambdas because the goal is readability, not new behaviour.

Where a definition never reads the ParametersHolder, the new name is just unused, as before. Because these are overrides, Kotlin may warn that parameter names differ from Function2's own. I probably need to check for that warning across the other files I am not touching here.

Behaviour should not change. Existing resolution tests, or a Koin module check, should still pass and produce the same instances.